The leak monitor window registers its SWT listeners through classes named SwtEventForwarderB, C, E and F. The letters say nothing about which window method each one calls, so the setup code is hard to read and easy to wire wrongly. Each listener should have a name that says what it handles, with no change in behaviour. The misspelled ShellAlivepredicate should also be renamed to ShellAlivePredicate.

Right now the constructor of LeakMonitorWindow attaches SwtEventForwarderB to the list's MouseDown and Selection events, and B forwards to onMouseDown. SwtEventForwarderC goes on the shell's Dispose event and calls onClose. SwtEventForwarderE goes on Resize and calls onResize. SwtEventForwarderF goes on the shell's Activate and the list's FocusIn and calls onFocus. I want to rename them by role: LeakMonitorMouseDownListener, LeakMonitorDisposeListener, LeakMonitorResizeListener and LeakMonitorFocusListener. I will keep one class per target method and not split or merge any, so Selection keeps using the mouse-down listener exactly as it does today. The class doc comments need updating to match.

The real risk is mixing up the renames. When the class files are renamed, git may pair each old file with a different new one than expected. That is harmless only if every new class calls the same method its event slot called before, so I will check each pairing against the constructor. The same goes for UiUtils.openCentered, which builds ShellAlivePredicate and must use the corrected name. A test, or a quick manual check, should confirm that each event still reaches its original handler, for example that Dispose triggers onClose and FocusIn triggers onFocus.